Location fixes from the fused provider are converted into map locations by running a geocoder lookup on whatever thread delivers the fix. Because that lookup can be slow, it ties up the delivery thread, which is probably the main thread. The conversion should happen off that thread, while the callback should still be invoked on the main thread. Separately, stop() only disconnects the client when it is already connected. A client that is still connecting is never disconnected. stop() should always disconnect.

Right now the fusedListener's onLocationChanged calls toMapLocation(location) inline and passes the result straight to callback.onLocation. toMapLocation does a geocoder lookup, and its doc comment says plainly that the lookup runs on the thread that delivers fixes. That thread is probably the main looper. A blocking geocode there risks jank or an unresponsive UI. I'll start a new Thread for each fix, do the conversion there, and then post the callback delivery back through MainHandler2.getHandler(). That way consumers still see onLocation on the main thread as before. A shared executor would bound the thread count. I'm keeping it to a plain thread per fix because fix rates are modest and that keeps the change local. I'm not dropping the geocode either, because callers probably rely on the address fields.

The null check on callback moves inside the posted runnable. It is then read at delivery time, so clearing the callback between fix and delivery still drops the result, which matches the existing comment. location has to become final for the inner class. Two fixes may now finish out of order, and a location could arrive after stop(). Both are worth keeping in mind. The toMapLocation comment needs updating to say the lookup runs on a background thread per fix.

In stop(), removeLocationUpdates still runs only when isConnected(), since it needs a connected client. disconnect() moves outside the check so a pending connection is also torn down. The doc comment changes to match.

Tests should check two things: onLocation is invoked on the main thread, and a null callback at post time drops the fix. They should also check that stop() disconnects a client that is not connected.